The device info screen still gets its context through the unclear helper `h()` when it builds its list layout manager and its shell thread. Sibling fragments are being moved to the standard fragment API. This screen should follow suit, so the code reads clearly and behaves the same.

In this fragment, view setup gives the RecyclerView's LinearLayoutManager a context from `h()`. Each load makes a new output buffer and a ShellThread from the same `h()` call. The name says nothing about what it returns. From how it is used, it is probably the hosting activity, and the other fragments being cleaned up replace it with `getActivity()` in the same places. I am doing the same here so all the fragments read alike. I am not adding a wrapper of my own or switching to `requireActivity()`, because that would change behaviour if the fragment is detached.

One edge case: the load can be triggered from the refresh listener. If that happens while the fragment is detached, `getActivity()` returns null, just as a null-returning helper would. I still need to check whether `h()` ever did anything besides return the activity. A test should confirm that the list still lays out and that a load still produces a ShellThread whose handler parses output.